The view bindings for ActivityDetailFragment and several other screens look up their views through R.ViewIds.* constants. Standard Android resource IDs are exposed as R.id.*. As long as the bindings use the wrong namespace, they depend on something other than the normal resource class, and the lookups may not resolve against the generated R class. This affects the activity detail screen, assignment and homework list items, the gallery creation screen, the main activity and probably more. The goal is for every binding to refer to its views by their standard resource IDs, with field names and behaviour left unchanged.

In its constructor, ActivityDetailFragment_ViewBinding assigns eight fields on the target: tvStartDateTime, tvType, tvCircularTitle, tvEndDateTime, tvDetails, tvGroupActivity, llEndDate and rlColor. It does each one with Utils.findRequiredViewAsType, passing an id from R.ViewIds, a descriptive "field '…'" string, and the expected class (TextView, LinearLayout or RelativeLayout). The problem is the R.ViewIds namespace. Android generates view ids under R.id, so these references should point there. The fragment's @BindView annotations use R.ViewIds as well, which means the annotation and the binding class agree with each other but both point away from R.id.

The fix is to change the namespace prefix and keep everything else as it is. Each id name stays the same, so tvStartDateTime maps to R.id.tvStartDateTime. The error strings and target types also stay unchanged. I could keep R.ViewIds as an alias that forwards to R.id, but that would spread a second naming scheme through the project. Using R.id directly is more consistent with how the rest of Android code names its ids. The @BindView annotations in ActivityDetailFragment need the same switch, so the annotation and the binding keep referring to the same ids.

This is a project-wide sweep. AssignmentFragment's ViewHolder binding, HomeworkAdapter's ViewHolder binding, GalleryCreateSubMainFragment_ViewBinding and MainActivity_ViewBinding all need the same change. Some of them need care. In the gallery binding, btn_scope goes through both findRequiredView and castView, and both calls have to change. Some field names there differ from their id names, such as fb_create_query using fbtn_create_gallery, and those mappings must be kept exactly. After the sweep I still need to search the whole project for any R.ViewIds references I missed. A test should inflate each layout and confirm that every binding resolves without the "required view" error. It should also check that each field receives a view of the expected type.